On the course detail page, the periods inside the course outline do not behave correctly. Tapping a period should open the lesson only when that period is a free trial or the user has joined the course. Otherwise it should show the prompt "你需要报名或加入学习" and stay on the page. Today the periods do not seem to get that decision from the page. Separately, starting playback from the player passes the course id and chapter id in the wrong order. The gate and the correct lesson both matter, so that paid content stays behind enrolment and trial lessons actually play.

The outline block on `WxCourseDetailActivity` is built by `DetailOutlineHolder`. Its periods are rows of that holder's own `outlineAdapter`, and the period row holders look up the page under tag key 1001 to ask whether a period may open. The activity creates `detailOutlineHolder` but never puts itself on that adapter under key 1001. So the holders probably have nothing to ask, and the trial-or-joined gate cannot work. The fix I want is to register the activity on `outlineAdapter` with `setTag(1001, this)` right after the holder is built, with a short comment saying why.

I prefer the tag over threading the activity through the `DetailOutlineHolder` constructor. The holders already read from key 1001, so using the tag keeps the change to a single line in the activity. A constructor change would touch the holder and its adapter for no gain.

Once a period opens, it goes on to `PlayerActivity`, and `PlayerDetailPresenter` starts playback in its token `onSuccess`. That call currently passes `chapterId` before `mCourseId` to `VideoPlayHelper.playVideo`, which is the wrong order. I am swapping them to course type, course id, then chapter id. Otherwise the gate would open the right screen and then play the wrong thing.

For the test I sign in through `PublicService.login` as 13800000002 and hand the result to `AccountHelper`, rather than using `screens.signIn()`. The likely reason is that this account is not joined to course 2, so both the trial branch and the blocked branch can be reached. Robolectric does not lay out views, so a helper measures and lays out the page's `rv` and then the nested outline `rv` found at adapter position 3. It uses a tall exact spec so every row has a bound holder. The test waits until the outline shows 2 chapters, then taps chapter 0 and expects 4 rows. Tapping row 2, a non-trial period, must show the prompt and must not start any activity. Tapping row 1 must start `PlayerActivity` with `chapterId` 1005. Tapping chapter 0 again must collapse the outline back to 2 rows. I re-fetch the outline after every click because expanding and collapsing rebinds the rows.

The toast checks need attention as well. `getTextOfLatestToast` only sees the most recent toast, so any later toast makes the assertion flaky. In the outline test, and in the paid course flow where the order ends unpaid, I switch to `ShadowToast.showedToast`, for both the idle wait and the assertion. The blank-search check in `CourseSearchActivityTest` gets the same treatment. The class doc needs rewording to say the tests cover the outline's gate on periods alongside the free join and the paid order and payment. The unused `ToastUtil` import can go, and the new imports (`assertNull`, `shadowOf`, `View`, `PlayerActivity`, the public service, `LoginRes` and `AccountHelper`) come in.

The test should pin down four things. A blocked period produces exactly the prompt and no intent. A trial period produces an intent to `PlayerActivity` carrying the right `chapterId`. Chapters expand and collapse symmetrically. The existing paid-course assertions still hold: one order on the server, and `getLearnDetal(5)` answering "请先购买课程".